The preview pager can only page through store bean items, building each page from the item itself. Some screens already have their pages built as plain views and need to show them in the same pager, one page per view, without wrapping each in a bean item.

Right now the adapter's only constructor takes an Activity and a list of BeanItem. getCount returns items.size(), and instantiateItem looks up the item at the position, checks its type (StoreBeanItem, for example) and inflates a page for it. Nothing lets a caller hand over views it has already built. I'll add a second constructor that takes an ArrayList of View and keeps it in a views field. When views is set, getCount returns its size, and instantiateItem adds the view at that position to the container and returns that same view. When views is null, the bean-item path stays exactly as it is. A separate adapter class would duplicate the pager wiring, so one extra branch seems simpler.

In view mode, activity and items are never set. So destroyItem, isViewFromObject, getItemPosition and the pending-invalidation logic still need a look to make sure none of them dereference items or activity. destroyItem must also remove the view from the container. If it doesn't, the next instantiateItem for that page would add a view that still has a parent, which throws. A test should check that getCount matches the list size, that instantiateItem returns the same instance it adds, and that destroying a page and then instantiating it again works.